Two different episodes of a series can compare as equal in `VodEpisodeEntryView`. Also, an entry never equals another entry for the same episode. Equality should hold only when the series ID, episode number and season number all match, and it should work between two entries as well as against an `Episode`.

Today `equals` accepts null or an `Episode` and compares an identifier built by XOR-ing `seriesId`, `episodeNumber` and `seasonNumber`. XOR loses information. Swapping episode and season numbers gives the same value, as do many other combinations, so distinct episodes can collide and count as equal. Any other argument returns false, including another `VodEpisodeEntryView`. Two views wrapping the same episode therefore never match, which is probably surprising to whatever looks entries up or compares them. I want to compare the three fields as a tuple, and a `Triple` gives exact component-wise equality without hand-rolled hashing.

First I unwrap the argument: if it is a `VodEpisodeEntryView`, I use its `episode`. The existing null rule still holds, and it now applies to a wrapped null episode too. Is there a matching `hashCode` override that still needs updating to stay consistent? I still need to check that. Tests should cover swapped episode and season numbers being unequal, entry-to-entry equality, and null-to-null.